A low-resolution page subview can crash or draw garbage when a render thread recycles its bitmap while the UI thread is still drawing that bitmap onto the canvas. Drawing the subview should never touch a bitmap that is being recycled, even if the render thread must wait briefly.

Right now `LowResSubview.draw` checks that `state` is non-null. It then picks `bitmapToDraw` inside a `synchronized(this@LowResSubview)` block and, as the comment says, does the canvas draw outside the lock so a render thread isn't blocked. That leaves a window. After the lock is released, a render thread holding the same monitor can recycle the chosen bitmap, and the canvas then draws a recycled bitmap. The `state` null check also runs outside the lock, so recycle could race it too.

The simplest fix is to mark the whole `draw` with `@Synchronized`. It locks on the same instance monitor as the inner block, so the existing `synchronized(this@LowResSubview)` just re-enters harmlessly and I don't need to restructure the method. The cost is that render threads wait during the canvas draw, which I accept. I'll rewrite the comment to match. A test should recycle from another thread while `draw` is running and check that no recycled bitmap is drawn.